Call sites across the UI that render text go through an unclearly named helper, P.a5.b, or through Texts.text, rather than through Material 3's own Text composable. That makes them hard to read and to trace. Every such call should use the standard Material 3 text function directly, with the same arguments and the same rendering.

In this counter row, the count between the remove and add buttons is rendered through P.a5.b. The call passes String.valueOf(count), a run of defaulted slots, the titleMedium style from LocalTypography, the composer, and the mask 65534. The name says nothing about what it does. Other files have the same problem: settings, greeting, schedule, chart labels and dialogs call a5.b, and one screen calls Texts.text with the same argument shape. I want them all to call androidx.compose.material3.TextKt.Text. I am keeping the arguments exactly as they are, because the parameter order and default masks are assumed to match. The masks are 65534 when a style is passed and 131070 or 131038 when the style is defaulted. I am not adding a new wrapper, because that would only add another indirection.

In this file I add the TextKt import. In files where P.a5 was imported directly, I drop that import. Whether a5 or Texts still have other users needs a look before either is deleted. A test or screenshot should pin down that the count text and its titleMedium style render unchanged.